Test code picks spinner entries by finding the view, casting it to Spinner, calling setSelection and then settling the screen. This is repeated across many tests, and some places skip the settle step. Spinner selection should be a one-call shared step that always settles.

Right now AppCase gives tests helpers like item(), which finds an AdapterView by id, performs an item click and then calls Screen.settle(). Spinners have nothing like it. So PagesTest, BrowseTest and BookingTest each cast findViewById to Spinner, call setSelection and call Screen.settle() by hand. PatientTest has its own package-private static coupon() helper for R.id.sp_coupon. The Navigationbar sp_jb selections in BrowseTest never settle, which probably works only because type() and tap() run after them.

I will add a static helper to AppCase next to item(). It takes the activity, the spinner id and a position, calls setSelection and then Screen.settle(), the same way item() ends. The Spinner import moves into AppCase and out of the test files. Every call site switches to the helper, and coupon() goes away. sp_jb now settles too, which should not change behaviour. The existing tests are the check. Each selection must still cause the filtered text or price the assertions expect.